The Compose widget entry points (TabBar, LabelText, ChipButton, ItemCard, ListSection, TextIconButton, ExitPrompt) take their composer as the opaque type `nj`. That forces every caller to cast the result of `Composer.of(...)` to `nj` or `ComposerImpl`. Those casts are noisy and fragile. The widgets should accept the project's Composer type directly, so that callers pass it without any cast.

Right now the Java-side `ComposeWidgets` methods declare their composer parameter as `nj`. Most Kotlin callers wrap the real composer with `Composer.of(composer)` and then cast the result to `nj`. That happens in this wrapper's `chip`, `preview` and the TextIconButton forwarder, and the same pattern appears in the HomeScreens helpers and list-item code. The update lambdas cast their untyped `composer` argument to `nj` in the same way. A few call sites cast to `ComposerImpl` instead. The parameter type is the root cause. `Composer.of` probably already returns our `Composer`, so the casts only exist to satisfy an unclear name.

I'm changing the widget signatures to take `Composer` rather than stripping casts piecemeal. After that, `Composer.of(...)` can be passed straight through in this file and the `import unnamed.nj` line can go. The other code has to follow. Callers in HomeScreens drop their casts, including the `ComposerImpl` ones for the notification panel and prompt; those Navigator methods will need a look to confirm they accept `Composer`. The update lambdas still receive `Any?`, so they switch to casting to `Composer`, and that cast must hold at runtime. A test should render each widget through these wrappers and through the recomposition lambdas, and check that nothing throws a ClassCastException.